The key filter that turns typed keys into Bengali text is hard to read and easy to misuse. Its constructor accepts any object and casts it to the page, so passing the wrong thing only fails when the filter is built at runtime. The layout methods and the document-text variable have names that do not say what they are. The sibling filter class has the same naming problem. I want the page requirement stated by the type and the names to say which keyboard layout each method implements, with typing behaviour unchanged in both layouts.

Right now keyController's constructor takes a parameter typed Object, named Page, and assigns page=(new_page)Page. Any caller can hand it anything, and a wrong argument only shows up as a ClassCastException when the filter is constructed. The field it fills is the transient new_page page that replace later uses for page.jtx.getSelectedIndex() and page.dead_key. Nothing in the constructor needs the Object type. Typing the parameter as new_page and assigning this.page=page moves the mistake to compile time and removes the cast.

The rest is naming. replace reads the whole document into a local called vmr, and the layout methods take that string under the same name. The comment above it explains that it is the full text, read so the phonetic layout can look at up to two characters before offset. The name says none of that. I'll call it currentText everywhere it appears: the local in replace and the parameter of both layout methods. That matches what the sibling class O_keyController already calls the same value, so the two filters read alike.

The layout methods are mylayout and unilayout. Their comments say the first is the phonetic layout, where keys merge with the character before the caret, and the second is the fixed layout with 'g' as a dead key. I'll rename them phoneticLayout and unijoyLayout so the call sites in replace say which layout is chosen for index 0 and index 1. O_keyController has methods with the same two names, so I'll rename them there too, along with its class comment and the comment in its replace, so both classes stay in step. Comments in keyController that name unilayout also need updating, especially the one explaining that the dead-key clearing runs after that call so it still sees the flag from the previous keystroke.

I'm keeping this to renames and the constructor type on purpose. The layout bodies have long if/else chains that invite cleanup, such as a lookup table for the h merges, but touching that logic risks changing behaviour around offs and length. One example is the h branch, which moves offs back and can leave the document unchanged. Every charAt check, including the offs>0 guards and the two-character lookbehind that produces ঋ and ৃ, should keep the same index arithmetic and only change the variable name.

Beyond this file, I need to check every place that constructs keyController. A caller that passes a variable declared as Object, or something that isn't a new_page, will stop compiling and must be changed to pass the page with its real type. I also need to search for any other reference to mylayout or unilayout, since both are package-private and could be called from elsewhere in the package. keyController implements Serializable and page is transient, so the constructor change shouldn't affect serialized state, though it is worth a quick check.

A test should confirm that behaviour is unchanged. In the phonetic layout, 'a' after অ becomes আ and 'a' alone inserts া. 'G' after ট gives ৎ. 'h' after ক gives খ. 'i' after 'ে' preceded by র gives ৃ, replacing two characters. In the fixed layout, the dead-key flag is set by 'g' and cleared by the next non-empty key other than 'g', while an empty replacement leaves it set. A compile-level check that keyController can be constructed directly with a new_page covers the constructor change.